In package a.h, the helper that hides nodes and shows them again is named aH, with methods a, b and i. The partition viewer q and the constant-provider holder aY are no better. Callers such as CircleOverlapRemover need comments just to explain what these calls do. The classes and methods should have descriptive names so the code reads on its own.

Today CircleOverlapRemover builds an a.h.aH over the graph and collects the nodes with inertia 1.0 into frozenNodes. It passes them to snapshot.a before resolveOverlaps and calls snapshot.i afterwards. The class hides nodes through graph.hide, records only the ones that call actually hid, and later unhides exactly those. Nothing in its name says so, which is why the comment has to spell out which call is which. I am renaming aH to NodeHider, a to hide(NodeList), b to hide(Node) and i to unhideAll. In the same pass q becomes PartitionView, with showPartition and showAll, and aY.a becomes DataProviders.constant.

This is a pure rename with no change in behaviour. The two hide overloads are distinguishable by parameter type. The pairing of hide and unhideAll around resolveOverlaps stays as it is, and I am rewriting the comment to use the new names. The other callers need the same update: ClusterLayout, for the hider and the partition view and their comments, and OverlapRemover, for the constant provider. The existing test should be renamed to match. It should still check that hiding a node hides its edges, and that unhideAll shows again only the nodes that this instance hid.